When a sticker is used and its rating goes up, the code that saves it in the background points at a helper with an unclear name. The save logic should live in a clearly named place, so the rating still persists off the calling thread.

Right now the rating increment in Sticker bumps `rating` only when it is not already `Integer.MAX_VALUE`. It then schedules `new Sticker$1(this)` on `ClientCore.getInstance().getTimer2()` with a delay of 1, and the comment says it is saved asynchronously. The `Sticker$1` name is unclear and hides what the task does, so a reader has to go looking for it. I'll add a small static nested `TimerTask`, `SaveStickerTask`. It holds a final reference to the sticker and calls `StickersDB.saveSticker(sticker)` in `run()`. I'll schedule that instead.

I'm making it a static nested class rather than an anonymous inner class so it has a real name and doesn't capture more than the sticker it is given. The max-value guard and the delay of 1 stay as they are, so behaviour should be unchanged. Any separate definition of `Sticker$1` probably needs a look so it can be removed, and I still need to check that `StickersDB.saveSticker` accepts a `Sticker`. A test should check two things: incrementing below the maximum schedules exactly one save of that same sticker, and at `Integer.MAX_VALUE` nothing is scheduled.